When a comment is sent and the server answers but refuses it (for example, because the moment was deleted from another device), the comment screen stays open with the send button dead and no message. The user should be told the comment failed and be able to try again.

Before sending, the activity shows the progress dialog and sets btnComment unclickable, so repeated taps cannot post twice. The comment beside that line says only onFailure re-enables it, and success finishes the screen. In the response-handling branch, the successful case puts the new comment count into the result intent, sets RESULT_OK and finishes. An unsuccessful response falls through with nothing done, so the button stays blocked and the user gets no message. The fix belongs in that branch: an else that makes btnComment clickable again and shows a short toast, "Comment could not be posted". The screen stays open with the typed text, so a retry is just a tap. I also update the comment near setClickable(false) so it names both paths that re-enable the button.

The test should post a moment and open its comments. Then it deletes the moment through another call so the server refuses the comment. It sends text and checks for the toast. It then checks that the button is clickable again and that the activity is not finishing.